When the lock window is shown a second time after the user has passed the fake crash dialog, the dialog does not come back. The window should show the disguise again, with the new app's name in the message, every time it reappears.

In PinUnlockWindow's onStart, the fingerprint disguise overlay is inflated from activity_unlock_disguise and added to the parent. If the parent already has more than one child, the method returns early. That guard stops layers from stacking, but it also skips everything after it: looking up rl_unlock_disguise and rl_fingerprint, and probably the rest of the disguise setup that follows. So on a repeated onStart, the view left over from last time keeps its state. That is why the dialog stays dismissed and the package text is stale.

I'll keep the child-count check, but use it only to guard the inflate and addView, and let the setup after it run on every start. I'm not using removeAllViews and re-inflating, because that would churn views needlessly. PatternUnlockWindow has the same early return and needs the same fix. A test should show a window with the exception-exit disguise, pass the dialog, show it again for another package, and assert that rl_unlock_disguise is shown, parent_layout is hidden, and the message names the new app.